The pre-authorised loan banner needs to report its analytics events, but AnalyticsPage has no way to describe a banner event: a section, a page, then the event's action and label, within a page category. Without that, the banner's interactions go untracked or get forced into the wrong form.

AnalyticsPage already takes a primary constructor with subsection1 through subsection4, pageId, productType and userStatus, plus secondary constructors for other event forms. None of them match how a banner event is described. A banner event has a section, a page, an event action and an event label, within a category. I am adding another secondary constructor rather than changing the primary one so existing callers are not affected. It maps pageAction to subsection1, pageView to subsection2, eventAction to subsection3 and eventLabel to subsection4. It also reuses pageView as pageId and puts pageCategory into productType. The init-time AppConfigContract lookup still runs, so Koin must already hold that binding when the banner builds the page.

One risk is that this constructor takes five strings and a UserStatus. It could clash with another secondary constructor of the same arity, so I need to check the existing ones. Callers should use named arguments, because the string parameters are easy to swap. The deep-link amount parser that accompanies this work returns null for a non-numeric "importe", and the screen falls back to its own default; that path belongs to another part of the change. A test should build a page through this constructor and assert each subsection, that pageId equals pageView, and that productType equals pageCategory.